The shared wrapper base classes now declare checkClazz, project, buildDir and globalScope as Kotlin properties, and the reflection helper is called on the receiver. This GlobalScope wrapper still overrides getter functions, so it no longer compiles. It needs to build against the new base API with unchanged behaviour.

Today this GlobalScopeImpl overrides getProject, getCheckClazz and getBuildDir as functions. getProject reads the private "project" field off origin through reflectField(origin, ...). With the abstract members now properties, those overrides no longer match anything. The helper is also probably only offered as an extension on the object now, since the sibling task wrappers call origin.reflectField.

I am turning each override into an override val with a get() body, not a stored value, so origin is still read on every access as before. buildDir's getter uses project. In a getter the constructor parameter of the same name is out of reach, so that resolves to the overridden property, which goes through reflection. That matches the old getProject() call. The reflection still fails if GlobalScope has no "project" field. A test should check that project and buildDir come from the wrapped scope, not the constructor argument. The other version-specific wrappers need the same conversion.